The cart quick window launches the coupon picker and the address picker with bare request codes 3 and 4. Those numbers are easy to mistype or to collide with codes used elsewhere. Use the project's shared request-code definitions instead, so results get routed reliably.

In CartQuickWindow, the coupon selection handler builds an Intent to SelectCouponActivity with a "cacheKey" extra and calls startActivityForResult with the literal 3. The address selection handler does the same with the literal 4. Whatever handles the result in the host activity has to match those same numbers, probably in onActivityResult. Nothing ties the two sides together, so a renumbering on one side breaks things silently. The project already has a CodeDef definitions class next to OrderStateDef. I'll import it and pass CodeDef.SELECT_COUPON and CodeDef.SELECT_ADDRESS.

I still need to check that those constants exist in CodeDef and what values they hold. If they differ from 3 and 4, every onActivityResult that compares against the old literals must switch to the same constants. A test should pin down that each picker's result reaches the matching handler: a chosen coupon and a chosen address both come back and are applied.